The remote config manager for session replay is hard to read and maintain. Its collaborators and the calls it makes on them carry short, meaningless names, so you can't tell what the logger, dispatcher holder or resolved options are without tracing each one. The config type it hands to change handlers is also named as if it only ever came from the server, although it is also the local default. Give these meaningful names, and keep the manager's construction inside the module. Behaviour must not change: stored-config handling, background fetch, logging and handler calls stay as they are.

Right now RemoteConfigManager takes a `ga` for its options, a `ra` for launching coroutines, and a `dd` for logging. The body calls `config.d`, `sessionReplayLogger.a?.info`, `sessionReplayLogger.a(e, o9(e))`, `d(u9.a)`, `d(v9.a)`, `c(t9(this, title))` and `sessionReplayDispatchers.b.value`. None of these names say what they are, so the flow is hard to follow from the code alone. That flow: skip everything when remote config is off, apply any stored config, log a failed storage read, launch a background fetch, then log the config. The config type is called RemoteSessionReplayConfig, but the factory builds one as the local default, so the "Remote" prefix misleads.

I'm going to rename rather than restructure. The options type becomes ResolvedConfig, with `enableRemoteConfig` in place of `d`. The logger becomes SessionReplayLogger, with `logger`, `errorWithStack`, `warnLazy` and `infoLazy`. The dispatcher holder becomes RemoteConfigProvider, exposing `dispatcher`. The message objects become ConfigStorageErrorMessage, MissingPrivacyLog, MissingSamplingConfigMessage and ConfigSummary. The config type becomes SessionReplayConfig, and that rename has to reach everywhere it is used: RemoteConfig's `sessionReplayConfig` field, both handler classes (ConfigChangedHandlerFunction and ConfigChangedHandlerRef), RemoteConfigManagerFactory, and probably more. I could also rewrite the method into a cleaner structure, but mixing that with a rename would make it hard to check that behaviour is unchanged.

The background fetch currently goes through `fetchRemoteConfigAsync`. RemoteConfigFetchAction already takes a manager plus a loaded callback, but its callback is typed over RemoteConfig. I'm changing that callback to (SessionReplayConfig?, SessionReplayConfig) so it matches the manager's handler exactly. Then I can construct the action and invoke it inside the launch block. This keeps one fetch path instead of two. The action probably needs the manager's options, server and logger, so I'm making `config`, `remoteConfigServer` and `sessionReplayLogger` internal vals. The dispatcher holder stays private. The constructor becomes internal too; the factory is in the same module, so it still compiles.

Behaviour has to stay identical, and some details matter here. When remote config is disabled, the method logs and returns without touching storage or launching anything. A null stored config sets `configSource` to "local" and warns. A storage exception is logged and the launch still happens. A missing `sessionReplay` section produces an empty config rather than keeping the old one. Null privacy or sampling sub-configs are logged and then stored as null. The doc comments still mention `config.d` and "dispatcher b"; they no longer match the field names, and I'll update them separately.

Beyond the files already listed, other holders of the old logger type need the new name, for example RREventStore's field and constructor, and ColorSpec.nameFor. RemoteConfigServer also picks up the new logger, storage, serializer, request and query-parameter names. Callers passing handlers into `fetchRemoteConfig` need a look. The manager's handler type takes a nullable old config, while the handler classes declare both parameters non-null. I need to confirm how those are wired so the types still line up.

A test should pin the behaviour, not the names. With remote config disabled, storage is never read, no coroutine launches, and the config is still logged. With a stored config, the handler gets the previous config first and the new one second, and `configSource` becomes "storage". When the storage read returns null, the source is "local". When the read throws, the error is logged and the fetch still launches. When a sub-config is absent, the resulting SessionReplayConfig holds null for it and the matching warning is emitted.